The media widget ignores its own muted and loop settings. A widget marked muted still plays with sound, and a looping widget stops at the end. The player should follow both settings when it is created and again whenever either setting changes.

Right now mediaWidget sets up the controller and launches a PauseResumeJob keyed on widget.autoplay and visibility, so playback starts and pauses correctly. Nothing pushes the widget's muted or loop values to the controller, though, so the player keeps its defaults. VolumeUpdateJob already exists and takes a kind selector. Kind 0 applies the volume, which is 0 when muted. Kind 1 applies the loop flag, which probably goes through setMuted; that is worth a check before relying on it.

I plan two separate LaunchedEffects instead of one keyed on both values. That way a change to muted re-runs only the volume job, and a change to loop re-runs only the loop job. Both also key on controller, so a new controller gets both settings again. A test should toggle muted and loop on a live widget and check that the controller's volume and looping state follow each change independently.